OnCallViewModel exposes its uiState, and passes the feature's paging flow on to MultiRoleHolder, through the project's own PagingFlow wrapper. The other screen view models are moving to the standard kotlinx.coroutines StateFlow. The wanted outcome is that this view model exposes and hands on a plain StateFlow too, so callers can collect state the same way across all screens.

Right now OnCallViewModel declares uiState as app.coroutines2.PagingFlow. In the constructor it takes feature.context.pagingFlow into a local PagingFlow and hands it to MultiRoleHolder together with the facet. The same wrapper is being swapped for kotlinx.coroutines.flow.StateFlow in the other view models and in IdLookupHandler, so this class has to follow. If it kept PagingFlow, its types would no longer line up with what the feature context and the holder probably expect after the migration. I only change the declared types and the import. I don't add an adapter or keep the old wrapper around for compatibility, because the shared flow types are what the rest of the code is converging on.

Things I still need to check: OnCallFeature's context.pagingFlow should really be typed as StateFlow now. MultiRoleHolder's constructor parameter and WidgetScreen (or PageEntry) also need a look, since the comment says the holder and screen read pagingFlow. The constructor must still assign feature before it reads the flow. A test should build the view model and check that uiState is a StateFlow with an initial value, and that the holder receives the same instance as feature.context.pagingFlow.